The audiobook table-of-contents adapter breaks once the entry view holder's constructor can no longer be called with Kotlin named arguments, for example if its parameter names change or the class stops exposing them. The adapter needs to keep compiling and keep showing each chapter's title, duration, icon, progress bar and divider in the right place.

Right now `TocViewAdapter`, when `convertView` is null, inflates `AudiobooksTocEntryBinding` and builds a `TocEntryViewHolder` with named arguments: view, title, duration, icon, progressBar, divider and progressBarContainer. It then stores the holder as the tag on the binding root. Named arguments only work while the constructor's parameter names are visible to Kotlin under exactly those names. Since the view holder is changing elsewhere, probably so that those names are no longer usable, I'll pass the same binding fields positionally, in the same order. The adapter could instead be reworked to hold the binding directly, but that is more churn than this change needs.

The risk with positional arguments is silent misordering. The title and duration labels are probably the same view type, and so may be the icon, progress bar and divider. Swapping two of them would still compile. I need to check the constructor's actual parameter order against view, title, duration, icon, progressBar, divider, progressBarContainer. A test, or at least a manual check, should confirm that a TOC row shows the chapter title in the title label and the duration in the duration label, and that progress updates reach the right bar.